Saving a cropped image in CutImgActivity can crash with a NullPointerException when the target folder cannot be listed. If compression or flushing fails, the output file stream stays open. Saving should handle an unreadable folder without crashing and should always release the file.

Right now the save routine calls rootFile.list() and loops over files.length to delete an existing file named bitName. File.list() returns null when the path is not a readable directory, so the loop throws before anything is written. The fix that fits best is a null check in the loop condition. An unreadable folder then just skips the cleanup, and the write that follows either succeeds or lands in the existing IOException path, which clears jpegName. Adding an early return would change what callers get back, so I am avoiding it.

The write opens a FileOutputStream wrapped in a BufferedOutputStream and only closes it on the happy path. An exception from flush leaks the descriptor. I am moving both into try-with-resources and dropping the explicit close. I am keeping flush and the recycle order as they are. Recycling after compress is fine, and close still runs on every exit. A test should cover a missing directory path, where the call must not crash and should probably return an empty name.